The playback activity still logs the local-recording timestamp selection through the old timing catcher, while the rest of the video play path is moving to the shared event logger. The "VIDEO_PLAY_LOCAL" trace should go through one logging facility end to end, so the playback sequence reads consistently.

In RecordVideoActivity, playEmmcAtTimestamp marks the "VIDEO_PLAY_LOCAL" item with the chosen start timestamp through TimeConsumeCatcher.getInstance().startItem, then hands off to runOnPlayer to start playEmmcAllDay. The same "VIDEO_PLAY_LOCAL" trace is also written from the presenter's startSdVideo and from the playback thread when the first frame arrives. Those call sites are switching to EventLogger.getInstance().startItem. If this activity keeps the old catcher, the first step of the sequence ends up in a different logger from the later steps, and the trace comes out split.

So I replace the TimeConsumeCatcher import with EventLogger and call EventLogger.getInstance().startItem using the same tag and message. The other logging already uses startItem with a tag and a message, so I don't have to adjust any arguments here. I should search for any remaining TimeConsumeCatcher uses in this file, and the build should fail if one is left. If there is a test, it should assert that selecting a local recording records one "VIDEO_PLAY_LOCAL" item that carries the start timestamp.